The three TextWatcher values in the account edit fragment are named divider1, divider2 and divider3. The names say nothing about which field or divider each one drives, so a reader has to open each watcher to tell them apart. Give them names that say which divider (top, middle or bottom) they color, with no change in behavior.

Inside MemberMyAccountEditFragment, the "Text markers" block defines three anonymous TextWatcher objects. Each afterTextChanged checks whether the Editable is non-empty and sets the background color of one divider. The second works on binding.dividerMid and the third on binding.dividerBot. The first is described by its comment as coloring the divider under a field, and by order and by its listener it is probably the top one. The with(binding) block then attaches divider1 to editTopEdit, divider2 to editMidEdit and divider3 to editBotEdit. The numbered names only hint at position. They read like the dividers themselves, not like watchers, which makes the wiring easy to misread.

I'll rename them to topDividerWatcher, midDividerWatcher and bottomDividerWatcher and update the three addTextChangedListener calls to match. The alternative the code suggests is folding the three near-identical watchers into one helper that takes the divider view. That would change structure, and the point here is only clarity, so I'm keeping it a pure rename. The bodies stay the same, including the s!! dereference. The names are local vals, so nothing outside this method should reference them, but a quick search is worth doing. No behavior changes, so existing tests should pass as they are. A check that typing into each field still recolors its own divider would confirm the wiring.